When a task is built with a cancellation token, the token's task can succeed, but ActionDispatcher of kind 28 cannot be registered as its success listener. That success is never delivered, so the builder's continuation never runs. ActionDispatcher should accept that success and handle it like any other data it receives.

ActionDispatcher already implements several listener interfaces and routes incoming data through onData, which switches on kind. The secondary constructor that takes a TaskSource and a CanceledListener fixes kind at 28, so that path already exists. What is missing is that it does not implement tasks.OnSuccessListener, so the success of the cancellation token's task cannot reach it. I will add that interface and make onSuccess forward straight to onData. A separate handler would repeat the kind-based dispatch that onData already does, so I keep one entry point.

The cancel side goes in CallbackAdapter. It takes tasks.CancellationListener, and its onCanceled, for kind 28, calls trySetCanceled on the ResultCallback's task. I still need to check that onData's kind 28 branch accepts the object the success callback passes in, which may be null because the parameter is Any?. A test should verify that a successful token task reaches the kind 28 branch of onData.